Key handlers across several screens compare key codes against bare numbers, such as 66 and 84 in the coupon service search box. A reader has to decode them from comments. The checks should say outright which keys they mean, with search behaviour unchanged.

In CouponSeekServerActivity's onKey listener, the search field reacts on ACTION_UP when keyCode equals 66 or 84. When it does, it hides the keyboard with NumberUtils.hideKeyboard, logs the "fuwusousuo" event and carries on with the search. Part of a comment exists only to explain that those numbers are Enter and Search. The KeyEvent class already defines KEYCODE_ENTER and KEYCODE_SEARCH, which hold the platform codes for Enter and Search. Comparing against them keeps the behaviour the same and makes that part of the comment unnecessary. I'll shorten the comment so it only says the check runs on ACTION_UP, which is why one press triggers one search.

The same cleanup belongs in the other handlers. SmartAddCommodityActivity compares against 66 and passes -1 to setResult, which is RESULT_OK. MessageDetailActivity compares against 4, which is KEYCODE_BACK. Other screens probably have similar literals and still need a look. A test should confirm that an Enter or Search key-up triggers exactly one search, and that a key-down does not.